The GraphQL response adapters for UpdateNotificationPreferencesMutation, UserInfoQuery, the DistanceFields fragment and several enum types (WeekDays, WeightUnit, WindowStatus, WarrantyServiceContractStatus, among others) declare their fromJson and toJson parameters with JsonReader and JsonWriter types from a package named vb. These are not the reader and writer types that Apollo's Adapter interface works with. The adapters should use Apollo's own JSON reader and writer so the generated data layer builds and plugs straight into Apollo. Parsing and serialization behaviour must stay the same.

Each of these objects implements com.apollographql.apollo.api.Adapter and overrides fromJson and toJson. The parameter types come from imports of vb.JsonReader and vb.JsonWriter, and the origin of that package name is unclear. The method bodies pass the same reader and writer on to Apollo helpers. StringAdapter.toJson, Data1.obj(false).nullable().toJson and the nested adapter calls all expect Apollo's reader and writer. So the overrides most likely do not match the interface's signatures, and the inner calls do not type-check. The bodies themselves look correct. Only the declared types are wrong.

I want the signatures to say com.apollographql.apollo.api.json.JsonReader and com.apollographql.apollo.api.json.JsonWriter. I could swap the two vb imports for Apollo imports, which would be the smaller textual edit. Instead I'll drop the vb imports and write the fully qualified names in each signature. That makes every override unambiguous even if a vb import is left over or comes back in another file. It also keeps this one mechanical edit the same across all the adapters I touch, including the fragment adapter whose return types are already fully qualified. The rest of the imports stay as they are, including the app.ui11.ListFactory import used for RESPONSE_NAMES in this file. The bodies stay untouched: the field loops, the nullable wrapping of Data1, and the rawValue writes in the enum adapters.

Several files need the same edit: this mutation adapter, UserInfoQuery_ResponseAdapter, DistanceFieldsImpl_ResponseAdapter and the enum adapters. The enum adapters call StringReaders.readNonNullString(reader, ...). I still need to check that this helper's parameter is Apollo's JsonReader, or those adapters will fail in a new place. I should also search the project for any other remaining uses of vb.JsonReader or vb.JsonWriter, so no adapter is left half-converted.

Tests should first confirm that the module compiles with every adapter satisfying Adapter. Beyond that, a round trip through Apollo's JSON reader and writer should pin the behaviour down. For UpdateNotificationPreferencesMutation, Data1 should parse when any of the three status fields is missing or null, and those fields should stay null. Only a missing __typename should fail. For each enum adapter, writing a value and reading it back should give the same constant, and a JSON null should fail rather than produce a null enum. For DistanceFields, toJson should emit only the field names and values, without opening or closing the enclosing object.